The launcher's tab bar can only show the dashboard today. The unified wallet and the Zalririx home are supposed to be tabs too, but picking either one gives no screen. Both should open their own home screen when selected, just as the dashboard does.

Right now HomeActivity's static block fills TAB_FRAGMENTS with a single entry, which maps HomeTab.DASHBOARD to DashboardFragment. Whatever looks up the fragment class for currentTab therefore has nothing to go on for HomeTab.UNIFIED_WALLET or HomeTab.ZALRIRIX. The fix is to register both of those tabs in that same static map, pointing at WalletHomeFragment from the wallet package and ZalririxHomeFragment from app.home. I'm keeping the map as the single source of truth instead of branching on the tab somewhere else. That keeps tab-to-screen wiring in one place and leaves the lookup code alone.

The class comment says only the tabs that are in the build get shown. So I still need to check how a tab whose module is missing gets handled, because a direct class reference makes these imports compile-time dependencies. The new fragment classes and any build wiring live in other files. A test should select each of the three tabs and check that the right fragment class is shown.